The catch-up screen's Java suspend-state classes for loading programs and channel EPG don't fit the activity. They store the old `Channel` type while the activity's loaders take `Channel2`, and they can't reach the loaders by their plain names. The two sides need to line up so catch-up loading builds and works.

In `CorexCatchupActivity`, `loadLineup` is private, and `loadChannelEpg` and `loadProgramsOnly` are internal suspend functions that take a `Channel2`. The continuation classes in `com.dralera.client.ui.itv` (`ProgramsContinuation`, `LoadChannelEpgContinuation`) are Java. They hold a `model.Channel` field and need to work with these methods. Kotlin `internal` members get a module-mangled JVM name, so Java can't call them by their plain name. Private members aren't reachable from another class at all. I'll drop both modifiers so all three loaders are public, and switch the continuations' `channel` field to `app.api.model.Channel2` so it matches the parameter type. I could keep the functions internal and pin their JVM names with an annotation instead. Plain public is simpler, though the widened API is then reachable from callers in any package.

The function bodies stay as they are. Each loader still wraps its repository call in `runCatching`, and the two channel loaders still fall back to an empty list. `lifecycleScope.launch { loadLineup() }` still drives the initial load. I still need to check for any other Java code that references the old `Channel` type or the mangled names. A test should confirm that loading a `Channel2` through both loaders still fills the EPG and program lists. It should also confirm that a repository failure still leaves them empty.